When the main screen is opened with an extra action, for example to jump to My News, it must react to that action only once. After a configuration change such as rotation, the screen must not open My News a second time. Otherwise duplicate entries pile up, and Back leads to another copy of My News instead of Home. This needs an automated check so the behaviour cannot quietly regress.

MainActivity reads an extra action from its launch intent under the key "de.syvorix.mobile.KEY_EXTRA_ACTION" and navigates to My News. On recreation the activity gets the same intent back, so any handling that runs unconditionally in creation would fire again and push a second navigation_my_news destination. I probably need to look at how MainActivity guards this today, likely by checking for saved state or by clearing the extra after use. Whatever the guard is, the visible outcome is what matters, so I want a test that asserts that outcome directly rather than one that checks how the guard works.

In MainActivityTest I build the activity with an intent carrying a ScrollTarget.Reset action. I call updateOnBoardingVersionSeen first so onboarding doesn't take over the start destination. Then I call setup, recreate the controller and idle the main looper so pending navigation settles. I get the NavController from the NavHostFragment at R.id.nav_host_fragment. The current destination should be navigation_my_news, and one popBackStack should land on navigation_home. That second check is the real pin, because a duplicated entry would leave My News showing after the pop. The test needs NavController and NavHostFragment imports. I should also confirm that Intent, ActivityController, Looper, shadowOf and RuntimeEnvironment are already imported in the file.